In WaveEnemy, the field called momentum has nothing to do with motion. It is a fixed-point accumulator whose high byte becomes animFrame, and it never feeds velocity or position. Anyone reading the circling, landing and diving code is told that the enemy has momentum and may assume physics that does not exist. The other enemy classes use equally misleading names for the same pattern. I want WaveEnemy's field and its comments to say plainly that the value drives the animation frame, with no change to behaviour.

Right now WaveEnemy keeps an int called momentum. It starts at 0 in the constructor and is set back to 0 in setState cases 0 and 1, and again when a dive begins. Its only job is this: in circleLeft, circleRight and the state 3 branch it goes up by (2048L * GameState.frameDelta) >> 8, and in land() it goes down by the same amount. After each step, animFrame is set to momentum >> 8. When the frame goes past 11, momentum is reset to 1024 so the loop restarts at frame 4. When it drops below 0 in land(), both values are clamped to 0. The field never touches worldX, velX or any velocity. The name is simply wrong, and the comments repeat it ("Winds animFrame back toward 0 through momentum").

The sibling enemies have the same problem under different wrong names. HomingEnemy calls the accumulator speedAccum, and its helpers accelerate and decelerate actually step and rewind the frame. DiveEnemy calls it fallSpeed. Because I am fixing these together, I'll use one name everywhere, animAccum. Then the same pattern reads the same way in every class, and a search finds all of them.

I considered a narrower alternative: keep momentum and add a comment saying it is really a frame accumulator. I reject it, because the misleading name would still appear at every call site. Another option is to pull the repeated add, shift and clamp block into a shared helper, since circleLeft, circleRight and the state 3 branch repeat it exactly. That would mix a behaviour-affecting restructure into what should be a pure rename. The clamp values also differ between classes (11 and 1024 here, 6 in HomingEnemy, 2816 in DiveEnemy). So I'm keeping this strictly to names and comments.

Every use has to be renamed: the declaration, the constructor, both setState resets, land(), the dive start, both circle methods and the state 3 block. The comments in land(), circleLeft and above the state 3 block should say animAccum so they still match the code. The long comment in circleLeft needs rewrapping after the rename. I have to be careful to change no arithmetic: the 2048L and 65536L factors, the >> 8 shifts, the > 11 and < 0 comparisons, and the 1024 restart value must all stay exactly as they are.

Edge cases matter only in the sense that none may shift. The frame pinned at 11 for one step and then showing frame 4 must behave the same. So must land() holding animFrame at 0 when the accumulator goes negative. The field is private, so nothing outside the class should depend on its name. Reflection or serialization elsewhere is unlikely, but a quick search for the old name across the project is still worth doing before I finish.

Behaviour is unchanged by design, so the test is a characterisation test. I would construct a WaveEnemy, set GameState.frameDelta to a fixed value, and step through states 3 and the circling paths. The animFrame sequence should climb to 11 and then restart at 4, and landing should run it back down to 0 and stay there. The same sequences should hold for HomingEnemy and DiveEnemy, whose renames ride along with this one.